The restart lambda SliderContentLambda casts the first argument it gets to ScreenState before it calls MerchItemContent again. That argument is the runtime's Composer, so the cast is wrong. The lambda should pass the Composer it receives straight through, so recomposition re-invokes the slider content correctly.

SliderContentLambda's invoke reads p2 as an Integer and ignores it. It then calls MerchItemComposables.MerchItemContent with every captured field and with BitMixer.mixBits(this.flags | 1), and it casts p1 to ScreenState. A Function2 used as a recompose callback gets the Composer as its first argument, so a ScreenState cast fails with a ClassCastException. It also probably does not match MerchItemContent's real composer parameter. The same wrong cast appears in the other restart lambdas: ComposeBlockInvoker, SheetInvoker, ListUpdater, RecomposeUpdater and more. So I am fixing it everywhere the pattern occurs, not only here.

The fix is to import androidx.compose.runtime.Composer and cast p1 to Composer. The argument order stays the same and the flag mixing stays the same. The comment above the call still says the ScreenState comes from the first argument, so it needs updating too. I should check that MerchItemContent's parameter type really is Composer, or this will not compile. A test should invoke the lambda with a Composer and an Integer and confirm that MerchItemContent gets the captured values with the low flag bit set.